The view-binding class for the auto-beauty screen names its constructor parameter for the activity `gLAutoBeautyActivity`. That name is long and awkward, and it is repeated on every binding line and inside the help-button click handler, which makes the constructor harder to scan. The sibling binding classes for the patch, matte and manual-smooth screens are being moved to the plain name `target` for the same object. This class should read the same way. Behaviour must not change: the same views get bound to the same fields, and the help button still calls `clickHelp`.

The `GLAutoBeautyActivity_ViewBinding` constructor takes the activity and the root view. It passes both to the `GLBasicsEditActivity_ViewBinding` super constructor and stores the activity in `this.target`. It then fills `textureView`, `touchView`, `mSbWeight`, `mRvAutoBeauty` and `autoEnhanceView` through `Utils.findRequiredViewAsType`. It also looks up `btn_help`, keeps it in `viewHelp`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `clickHelp` on the activity. Every one of those lines except the ones handling `helpView` says `gLAutoBeautyActivity`. The name is unclear and noisy, and it does not match the `target` naming the other binding classes are adopting in their `unbind` methods.

I am renaming the parameter to `target` everywhere it is used, including the capture inside the anonymous listener. The parameter is already `final`, so the listener can still capture it. I am keeping the field `this.target` as it is, and the parameter shadowing it is fine because the assignment is written `this.target = target`. The other option is to read `this.target` inside the listener. I am not doing that because it changes behaviour: after unbind sets the field to null, a late click would hit a null instead of the captured activity. Capturing the parameter keeps today's semantics. The resource ids, the field-description strings, the view types and the order of lookups all stay exactly as they are, and so does the comment about the base class binding first.

Nothing else in this class has to change for the rename. The `unbind` method of this class probably still uses the old local name and should get the same treatment for consistency, so it needs a look. This is a pure rename and should produce identical bytecode semantics. The useful test is a binding test that constructs the binding against the layout and checks the five fields are non-null. It should also check that a click on the help button reaches `clickHelp`.